Each time the inquiry task config is loaded or saved, a fresh JSON mapper is built just for that call, and other jobs do the same. The goal is one consistently configured mapper reused everywhere, with the saved file format and the loaded tasks unchanged.

Today the load path reads the cfg file. When the text is not null or empty, it creates a new ObjectMapper right before the try block and reads a TFinalInquiryTaskModel[] with it. The save path takes the read lock, builds the "InqueryTasks.cfg" path and creates another ObjectMapper just to serialize inquiryTasks.values(). Both are throwaway instances. I will drop them and have both paths use a single objectMapper in class scope. I need to make sure that field really is declared in this class. The config-update and control-pull jobs get the same cleanup, and there the local mapper was shadowing a static one.

Jackson's ObjectMapper can be shared across threads once configured. That matters because the save path holds only a read lock, so several saves could serialize at once. The risk is configuration: if the shared mapper is set up differently, for example in how it handles unknown properties, loading or output could change. I need to check that. A test should save some tasks, reload them and confirm they come back the same, and confirm an empty file still loads nothing.